The run method of ResultOrReportTask is hard to read because its local names mislead. A throwaway alias `p` stands in for `subject`. In the report branch, a variable called `inputLength` actually holds the input text, not a length, and an array is oddly named `oldKeys1`. Rename these so the branch reads correctly. Behaviour must stay exactly the same.

Right now `run` copies `subject` into a local `p`. Each branch then casts `p`: to `ProfileInstaller.DiagnosticsCallback` in kind 0, to `String` as the phrase key in kind 1, and to `String` in the else branch. In that last branch the string goes into `inputLength`, yet the code immediately calls `.length` on it. That reads as "length of a length" and hides that the value is the subject text, whose character count becomes the second key. The key array `oldKeys1` has a stray suffix and no sibling to set it apart from; its partner is `newKeys`. The comments already describe the pair as data plus the character count of subject, so the names should match them.

I drop `p` and cast `subject` directly in each branch. `len` and `data` are already copied at the top and `subject` is read once per branch, so this reads the same value as before. In the else branch I rename `inputLength` to `inputText` and `oldKeys1` to `oldKeys`, and update the `fetch` call. All of these names are local to `run`, so nothing outside needs to change. A test should confirm that for data "x" and subject "abc" both key arrays are ["x", "3"], inputCount rises by one and length rises by number.